When the user moves and a new location arrives, the deals list keeps showing the old distance for a deal that is still in the list. The row should be rebound so its distance reflects the new position. Otherwise the list shows stale distances.

In submitDeals the adapter assigns this.location from the incoming PoiWithLocation before it builds the DealDiffCallback. It then passes this.location as the "old" location and dealListDDM.getLocation() as the "new" one, so both arguments are the same object. The callback probably compares locations to decide whether a row's contents changed. With equal locations, the same deal counts as unchanged, no change notification is sent for that row, and the distance text stays as it was first bound.

The fix is to capture the previous location in a local before overwriting the field and pass that local as the old location. I prefer this over moving the assignment below the diff, because the existing comment about computing the diff while deals still holds the old rows already pins down the ordering. The first submission has a null old location, which the callback still needs a check for. The test should submit the same single deal from two distant places and assert that the row's tvDistance text changes.